BeanUtils.populateBean swallows every failure. An unknown class name quietly returns null, and a property that cannot be set just prints a stack trace and returns a half-filled bean. Callers cannot tell that anything went wrong. Both cases should fail loudly, naming the bean class and keeping the underlying cause.

Today populateBean creates the bean and calls commons-beanutils populate inside a try. The catch block only calls ex.printStackTrace(), and the method goes on to return bean. With a missing class that value is null, which the current test anUnknownClassGivesNull even asserts. With a property that cannot be set, the caller gets a bean missing data and no signal at all. I want the catch to throw an IllegalArgumentException with the message "Cannot populate a " plus the class name, wrapping the original exception. Returning null, or an Optional, would still leave callers guessing why. Checked exceptions would ripple through every caller. The javadoc gets an @throws line.

The test should check both paths. The first calls populateBean with an empty map and "com.evromex.NoSuchBean", and the cause must be a ClassNotFoundException. The second passes MealType with "specServiceTypeScopes" set to "VGML", which probably can't be set from a plain string, and checks the exact message. Callers that tested for null after populateBean still need a look, because they now get an exception.